The pick-up point map renderer reaches Kotlin standard library helpers through short, opaque package and member names: S7.Pair, T7.CollectionsKt.v, T7.MapsKt.d, l8.RangesKt.d, CollectionsKt.h0, e8.Function1 and Y7.EnumEntries. Nobody can tell what these calls do without looking them up, and they do not match the standard kotlin.* API that the rest of the project is moving to. Please have the renderer use the proper standard library names. Icon building, cluster rendering and the icon fallback must behave exactly as they do now.

The renderer's constructor goes through PickUpPointType.getEntries(). For each type it loads a drawable with ContextCompat.e and pairs it with the type. A type with no drawable throws IllegalArgumentException("Resource not found"). It then builds two LinkedHashMaps, validIcons and invalidIcons, each sized from the entry count. When an icon is looked up and the point's type is missing from the map, it falls back to the first value in that map. All of this goes through helpers whose names give no hint of what they do. CollectionsKt.v is the list-capacity estimate. MapsKt.d turns a count into a hash map capacity. RangesKt.d clamps that capacity to at least 16. TuplesKt.a builds a pair. CollectionsKt.h0 takes the first element. The imports for these come from packages like S7, T7, l8, e8 and Y7, whose names say nothing.

The fix is a rename to the real Kotlin names. The imports become kotlin.Pair, kotlin.TuplesKt, kotlin.collections.CollectionsKt, kotlin.collections.MapsKt, kotlin.ranges.RangesKt, kotlin.jvm.functions.Function1 and kotlin.enums.EnumEntries. The calls become collectionSizeOrDefault, mapCapacity, coerceAtLeast, to and first. I am deliberately not rewriting the loops into something more idiomatic, such as a single associate call. A rename keeps the control flow the same, including the order in which the drawable check runs before the icon maps are built. A reviewer can also confirm it one call at a time. I also leave f8.Intrinsics and ContextCompat.e alone. They are outside this rename, and touching them would widen the change without any need.

The same mapping has to hold in every file that uses these helpers, or the project ends up with two spellings of the same library. The language dialog, the bottom sheet content, the mailbox fallback options and the customs price entry all need the same treatment. That covers Unit.a becoming Unit.INSTANCE, the lambda base classes becoming kotlin.jvm.internal.Lambda, DefaultConstructorMarker, and MapsKt.e and MapsKt.q becoming mapOf and plus. Other files also change, so I will check each one against the same table rather than re-deriving it. Some remaining short names, such as MapsKt.g in the language dialog, are unclear to me. I leave them as they are rather than guess.

The edge cases are mostly about the fallback. first() throws if the collection is empty. Both maps are filled from every entry, and construction already throws on a missing drawable, so the maps are probably never empty once the renderer exists. If PickUpPointType ever had no entries, the fallback would throw. I should confirm that the old h0 behaves the same way on an empty collection, so that the rename changes nothing there. The capacity arithmetic is only a sizing hint, so even a small difference would not change which entries the maps hold. Still, mapCapacity followed by coerceAtLeast(…, 16) should line up with the old pair of calls.

The comment above the valid-icon fallback still says "CollectionsKt.h0". After the rename that name no longer appears in the code, so the comment probably needs updating to say first. I want to look at it before finishing so it doesn't point readers at a call that no longer exists.

A test should pin down the observable behaviour rather than the names. After construction, validIcons and invalidIcons should each hold one icon per PickUpPointType. A type whose drawable is missing should still fail construction with "Resource not found". When the type lookup misses, the icon lookup should return the first cached icon of the matching map. If a renderer test already exists, it should pass unchanged. If not, building the renderer with a context that resolves every icon resource and asserting the map sizes is the cheapest check.